A few local variables in FxService have misspelled or meaningless names. In the image-list rotation logic they are "showCoun" and "tempList22", and in the two methods that read and write the "tableadtime" property they are "vlaues". The names make the code harder to read and search, and they suggest sloppiness to anyone maintaining it. The variables should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the rotation order of mImgListData and the stored timestamp handling must not change.

The rotation code takes getShowCountValue(mContext) modulo the list size and stores it in showCoun. It copies items 0 through that index into tempList, copies the remaining tail into tempList22 when anything remains after that index, then rebuilds mImgListData as the tail followed by the head. The name tempList22 says nothing, and showCoun is a truncated word. I rename them to showCount and restList, because the second list holds the rest of the items after the shown prefix. In bTableadtimeGap and in the method that saves the current time, the Properties object returned by loadConfig is called vlaues, a misspelling of "values". I call it properties instead of fixing the spelling to "values", because it is a Properties object rather than one value and the new name matches its type.

This is purely a rename of locals. No field, method signature, property key ("tableadtime") or date format changes, so nothing outside these method bodies needs updating. I have to change every reference inside each scope. That covers the loop bound, the length check, the subList arguments and the addAll calls in the rotation code, and the containsKey, getProperty, put and saveConfig calls in the two property methods. A missed reference would not compile, so the compiler catches partial renames.

The existing edge cases stay as they are. When showCount equals arrlength minus one, restList stays empty and the order is unchanged. When the list is empty, the guarded block is skipped. A test, if one exists or is added, should check that for a known count the rotated order is identical before and after the rename. It should also check that a saved tableadtime is still read back by bTableadtimeGap.